Several identifiers in the ball game code are misspelled, and the misspellings make the code harder to read and search. The attack-ball spawn point list and its initializer are spelled "Postion". The flag that says whether a ball should still request its replacement is called "CreateNetBall" when it means "next ball". The stage code has similar slips: "Glod", "Muisc", "mainfold", and a Javadoc that reads "rasha muisc". I want these names spelled correctly and consistently across the classes that use them, with no change in game behaviour, so the code reads cleanly for whoever maintains it next.

In AttackBallGroup, the spawn ring is built once in the constructor by initAttackBallPostion, which fills attackBallPostion with points on a circle around the field. On each update the act logic picks a random index rdm between 0 and size-1 and spawns there. An existing AttackBallActor triggers one replacement when its survival time passes 300 and its isCreateNetBall flag is still set. The group first clears that flag through setCreateNetBall(false), before spawning the replacement, so the ball does not ask again when it is removed. The logic is fine. The names are the problem: "Postion" is a typo, and "Net" is a misreading of "next", which hides what the flag does.

I'm doing a plain rename rather than also restructuring anything, such as giving the flag a new meaning or reworking how rdm is shared among replacements spawned in the same frame. Mixing behaviour changes into a spelling pass would make it harder to verify. The field becomes attackBallPositions, plural, because it holds many points. The init method becomes initAttackBallPositions to match. The flag becomes isCreateNextBall, with the accessor pair isCreateNextBall and setCreateNextBall.

The accessors are public on AttackBallActor, so that class changes in the same step: the field, the getter and setter, and the check in its removal path that sets gameConfig.isCreateAttackBall. In PlayGameStage I fix the same kind of slip while I'm there. createFlopGold becomes flopGoldPositions, createFlopGlod becomes createFlopGold, and addCreateFlopGlodPosition becomes addFlopGoldPositions. The local mainfold becomes manifold, and playVigorouslyMuisc becomes playVigorouslyMusic. The Javadoc becomes a real description in Chinese meaning heavy-hit music. Because the field name flopGoldPositions frees up createFlopGold for the method, I need to be sure every call site and the method declaration agree. Any other references outside these classes, such as reflection or serialized names, still need a search before I'm done.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test would confirm three things. First, the spawn ring has the same number of points as before. Second, an actor starts with isCreateNextBall true. Third, once the flag is cleared after a replacement spawn, removing that actor no longer sets isCreateAttackBall.